The estate customer screen's observer still refers to the old binding names `loadingView` and `swipeRefresh`. The layout's loading container and pull-to-refresh view now go by other names, so the observer should use the current ones. Otherwise it no longer compiles and neither the loading indicator nor the refresh spinner works.

In `EstateCustomerObserver`, a non-null status string sets the visibility of `activity.binding.loadingView`: 0 for "LOADING" and 8 for anything else. The "EMPTY" status also shows a toast. The paged-list branch calls `binding.swipeRefresh.setRefreshing(false)` and then submits the list to `estateAdapter`. The binding fields behind these names are being renamed to `loadingLayout` and `swipeRefreshLayout`. That matches the renames going into the other observers (`FileStatusObserver`, `AllSavedFileObserver`, `FilingObserver`), so this file only needs its references updated.

Nothing about the behaviour should move. The visibility decision, the null check, the toast, and the order of stopping the spinner before `submitList` all stay as they are. I still need to confirm that the estate customer layout really exposes ids that generate `loadingLayout` and `swipeRefreshLayout`, and that no other code still uses the old names. A quick check on device, or an instrumented test, should show that the loading container appears only during "LOADING" and that the refresh spinner stops once a page arrives.